The Robolectric test classes for the app carry a "Jobs" infix that no longer means anything: MenusJobsTest, StartJobsTest, DataJobsTest, EpgJobsTest, RemoteJobsTest and PlayerJobsTest. The word is a leftover and doesn't say what each class covers. That makes them harder to find and to talk about. I'd like the suite named plainly after what each class tests: the start, the menus, the data, the guide, the remote and the player. Every cross-reference between the test classes should follow the new names, so the suite still compiles and runs as before, with no change in behaviour.

The menus test class, MenusJobsTest, drives the running app by remote keys. It leans on helpers in two other test classes. It statically imports overlay and press from StartJobsTest. It makes its own StartJobsTest instance, held in app, for startWithProvider, startStub and tearDown. It calls StartJobsTest.startApp and StartJobsTest.prefs directly. It also waits on conditions through DataJobsTest.await again and again. So every class it depends on is named with the same "Jobs" infix, and so is the class itself.

The need is only naming. The infix tells a reader nothing about the coverage, and the doc comments of the other classes still speak of "data jobs" and "player jobs". I'll drop the infix across the suite: StartTest, DataTest, MenusTest, EpgTest, RemoteTest and PlayerTest. Each Java class must live in a file of the same name, so the files move too.

In this class that means renaming the class to MenusTest. The two static imports point at StartTest. The app field becomes a StartTest. Every DataJobsTest.await becomes DataTest.await. The direct calls to startApp and prefs are qualified with StartTest. That includes the restart helper and the tests that restart inline, like the favourite/locked check and the playlist check. The lambdas, timeouts, key sequences and assertions stay exactly as they are. I could add a static import of await here, as StartTest and RemoteTest already do. But keeping the qualified DataTest.await form keeps the edit a pure rename and easy to review.

The other classes move in step. EpgJobsTest and RemoteJobsTest get the same treatment: class name, static imports and the app field. StartJobsTest becomes StartTest and its static import of await points at DataTest. DataJobsTest and PlayerJobsTest are renamed, and I rewrite the doc comments that said "jobs" to describe what they cover. DataTest loads playlists, guides, logos and updates, and PlayerTest covers the player through PlayerController. I also reword the setup comment in DataTest that pointed at "the start jobs' test" so it names StartTest. After that I should grep the whole project for any leftover "JobsTest" reference. That means build scripts, test filters, CI configuration and docs that might select classes by name. I'll check those rather than assume none exist.

There are a few edge cases to watch. Robolectric keys nothing on the class name that I rely on here. The @Config qualifiers and @RunWith stay on each class, and EpgTest keeps its @GraphicsMode annotation. Tests that share state through static fields, like MainActivity.instance, do not care what the test class is called. Any shared-preference keys, such as the EPG assign mode, remote-control-hidden and exit-instead-of-settings, are passed as string literals, so they do not change. One risk is a half-done rename, where one file still imports the old StartJobsTest. The compiler will catch that at once, which is a good thing.

No new test is needed, because behaviour does not change. The check is that the suite compiles after the rename. Every test in MenusTest and its siblings should run and pass as before, and the count of test methods should match what ran before. If the build or CI filters tests by class-name pattern, I should confirm the renamed classes are still picked up.